The view code calls a dp-to-px helper from the utilcode library by an unclear name, e1_2.b, in the linear list divider's constructor and the looping avatar view. Nobody reading it can tell what the call does. These call sites should use the library's properly named dp-to-pixel conversion, so the intent is readable and the code doesn't depend on an odd-looking entry point.

Right now LinearItemDecoration's init block passes each spacing (top, bottom, left, right, and the item spacing) through e1_2.b once. It writes the result back into the same fields, so after construction they hold pixels even though they keep "Dp" in their names. The KDoc says so, but it names the unclear helper too. The meaning is only clear from context. I'll switch the import to SizeUtils and call SizeUtils.dp2px. The conversion still happens once, in the same place, so getItemOffsets keeps reading pixel values. I'll keep the field names rather than renaming them, since that would widen the change. The comment needs updating to name dp2px.

LoopScrollAvatar uses the same helper with Float arguments for avatarSize and borderWidth. It has to change alongside, and other files probably do as well. I'll search the project for every remaining e1_2 reference. A useful test builds the decoration with known dp values and checks that getItemOffsets returns the same pixel offsets as before, with zero staying zero.